The Top 50 test builds its Koin graph on its own from the search-filter module, on a bare Application, and starts and stops it around each test. That means it checks Top50ViewModel as one feature module wires it, not as the real app wires it. A wiring mistake that only shows up in the full app would pass unnoticed. The test should get Top50ViewModel from the same dependency graph the application builds for a signed-in reader, and it should keep checking the same genre-filter behaviour.

Right now Top50ViewModelTest runs under a plain Application. It creates an AppKoin helper, calls app.start(createSearchFilterModule) to get the view model, and tears things down in an @After with stopKoin() and app.stop(). That graph is hand-assembled. It only shows that the search-filter module resolves against whatever AppKoin supplies, not against the app's real modules. The other screen and view-model tests are moving the same way: they run under SignedInApp and read the app's Koin through GlobalContext. Top 50 should follow the same pattern, so it belongs in this same move.

So I'll point @Config at SignedInApp and fetch Top50ViewModel with GlobalContext.get().koin.get(). I'll drop the AppKoin field, the @After, and the imports they used. I'm not pulling in createSearchFilterModule plus extra overrides, because that would still be a hand-built graph. The application now owns Koin's lifecycle, so the test must not call stopKoin itself. Whether Koin is cleaned up between Robolectric runs is the test app's job, and I should probably check that. waitUntil is still used for the asynchronous results. The test itself stays the same: picking a genre for one type narrows only that type's ranking, and choosing "All" brings every title back. I'll update the doc comment so it says the view model comes from the app's Koin.